The helper that strips leading zeros from DTC codes is named lastIndexOfZeroString, but it actually returns the index of the first character that is not '0'. The misleading name invites misuse, so the helper should carry a name that matches what it returns, with behaviour left as it is.

In DTCLookupUtility the loop over inOrderCodes calls lastIndexOfZeroString(code) and passes the result to substring. That strips every leading '0', both the padding and any zeros the code itself began with. The method's own javadoc says it returns the index of the first character that is not a '0'. "Last index of zero string" reads like the position of the final zero, which is one less than what the method returns. A reader could easily add or drop a +1 at the call site. I am renaming it to indexOfFirstNonZero so the name, the javadoc and the substring call agree. The other utilities are getting similar naming fixes at the same time.

The body stays untouched, so behaviour does not change. The method is private, and I will check that the call in this loop is its only caller. An existing test of the leading-zero stripping should keep passing. It should cover a code with several leading zeros, and a code made only of zeros, whose result depends on how the loop handles a string with no non-zero character.